The test-result screens (battery, wireless charger, screen colours) are hard to read and maintain. Their layout code calls UI helpers through short, unclear names, so nobody can tell at a glance which call draws text, which adds a spacer, which builds a button, or which text style is used. I want these screens, and the other screens built the same way, to refer to the layout, text, button, typography and colour pieces by their real, descriptive names. Nothing should change for the user: same text, spacing, styles, buttons and recomposition behaviour. Only the code becomes readable.

Each branch of `TestReportContent.invoke` works against a receiver cast to `d0.w_2`, checked as `$this$TestScaffold`. That makes it the column scope of the scaffold. The rest of the body follows the same pattern. `d0.c_2.b(androidx.compose.foundation.layout.c_2.b(modifier, 12), composer)` is a fixed-height gap. `m0.f0_2.b(...)` takes the long text parameter list with a string first, so it emits text. `new r1.i_2(3)` sits in the text-alignment slot. `((m0.g0_2) composer.consume(m0.h0_2.a)).l` reads a style out of the current typography. `m0.T_2.a`, `.c` and `.d` are three button variants. None of this is stated anywhere, so every reader has to re-derive it.

The problem is naming, not behaviour. So I will swap every opaque reference for its descriptive name and leave the call shapes alone. The column scope becomes `layout.ColumnScope`. Gaps become `layout.SpacerKt.Spacer` with `SizeKt.height`. Text becomes `material.TextKt.Text`, with `style.TextAlign` and `material.Typography` read through `TypographyKt.LocalTypography`. The buttons become `ButtonKt.Button`, `OutlinedButton` and `TextButton`. In the issue list, `m0.b_2.a` becomes `ButtonDefaults.ContentPadding` and `m0.b_2.c` becomes `ButtonDefaults.defaultButtonColors` over `ColorSchemeKt.LocalColorScheme`. `Z.v_2` becomes `foundation.BorderStroke`, and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`.

I could add comments next to each cryptic call instead. Comments drift, though, and they would have to be repeated on every screen. Renaming the references themselves fixes readability once, at the source.

The risky part is the typography fields. `.l`, `.f` and `.h` have to map to the styles they really hold: `bodySmall` for the cycles hint, `headlineSmall` for the waiting message, `titleMedium` for the colour question. A wrong mapping still compiles but silently changes how the screen looks, so I want to check these against the typography class before committing. The same applies to the three button variants. `.a` is the filled start button, `.c` is the outlined issue button (it takes a border and colours), and `.d` is the text-only report and repeat button. They must not be swapped.

Everything else must stay byte-for-byte the same. That covers the replace-group keys such as -1362981480 and -1362513907, the `$changed` and default masks like 65022, 130554 and 806879280, the spacer heights 8, 10, 12 and 16, the 52 button height, and the `remember` logic. The empty third branch in the cycles section also stays, because the existing comment explains it keeps the group structure consistent between recompositions.

Other code has to move in step, because the old names are shared. `BatteryTestScreen`, `LightSensorContent` and `DeviceTestScreens` use the same column scope, text, spacer and button references, and their imports need the same treatment. That includes the `g0`, `g1`, `k0` and `m1` text-field and selection helpers that `DeviceTestScreens` imports. Any remaining screen built the same way probably needs a look too.

For verification, the first bar is that everything still compiles after every reference changes. Beyond that, a screenshot or UI test of each screen should show the same text, styles, spacing and button appearance as before. In particular it should cover the cycles message for the null case, the over-20 case and the quiet case, the charger's cable and waiting states, and the outlined issue buttons with their alert-coloured border.